When ads are running, the shop's cash and gold pages show no packs. They should list their packs the way the other shop pages do. Also, on non-Android platforms the game should not try to read store prices, because there is no store there to ask.

At startup, InformationCenter fills StoreConstants.packIdsByGroup from the pack data and aliases "specialItemScreen" to group "10". With ads running, ViewShop probably asks for the cash and gold pages' packs under the group names "seq_Cash" and "seq_Gold". Nothing is registered under those names, so the lookup probably comes back empty and the scrolling list has no children. The smallest fix matches the existing alias: point "seq_Cash" at group "3" and "seq_Gold" at group "2". That is better than changing the names ViewShop asks for, which it may also use elsewhere. I'll add a comment saying these are the names ViewShop uses while ads run.

Startup also calls refreshIapCache whenever IAP is not disabled. The store belongs to the Android extension, so I'll gate that call on PlatformService.isAndroid() as well. This matches the Android gating going into GameManager for CinematicVideoView. A headless test should open pages 517 and 519 without remove-ads bought. It should check that the list is in PolygonMap's sortedEntities, that it holds the expected packs (CashPack1 and CashPack2, and removeAds on the gold page), and that each button has a positive width.